Deserializers currently add themselves to the shared deserializer cache through a method called `a`. That name says nothing about what the call does, which makes these registration blocks hard to read and to search. The call should be renamed to `register` so the intent is plain at every call site.

Each generated deserializer has a static initializer that hands its model class and a new instance of itself to GlobalAutoGenDeserializerCache.a. The behavior is fine: registration happens once, when the class loads, so later lookups find the deserializer. The trouble is that `a` tells a reader nothing, and the comments above these blocks end up explaining what the name should already say. I am renaming the cache method to `register` and changing every caller with it, because a partial rename would stop the rest from compiling. The alternative is to keep `a` and add `register` as an alias. That would leave two names for one operation, so I am doing the full rename.

Many files call this method, including the GraphQL models, the Offer, WorkCommunity and ContentSubscription deserializers, and the nested UserGroupCommercePostToMarketplaceState models. I still need to search the whole project for any remaining `.a(` calls on the cache and fix each one. The arguments and the static-initializer timing stay exactly as they are. A test should load one deserializer class and confirm that looking up its model class in the cache returns that deserializer instance.